Saving the security question currently depends on an unchecked cast of the selected question, because the question list has no element type. The PrivateActivity launch after lock setup also wraps one Intent in another. Both should be tidied up without changing what is stored or launched.

When setup finishes, SetPinLockActivity writes oneTime, securityQue and securityAns, then starts PrivateActivity with FLAG_ACTIVITY_NEW_TASK and the frompinlock extra. The question text comes from DataControl.fetchQue().get(Gspinner.getSelectedIndex()) with a (String) cast. The cast is only needed because fetchQue probably returns an untyped list. The right fix is to give that list a String element type. A typed list lets the compiler check the value at every call site, so each caller does not have to cast it by hand. ChangeSecurityQueActivity.processDone uses the same cast, so it needs the same cleanup. I still need to check fetchQue and any other callers.

The Intent is built as new Intent(new Intent(activity, PrivateActivity.class)). The outer constructor only copies the inner intent, so constructing it directly behaves the same: same target, flag and extra. A test should confirm that the stored securityQue equals the question at the selected spinner index, and that the launched intent targets PrivateActivity with NEW_TASK and frompinlock set to true.